The test driver that runs the app under Robolectric treats every newly started activity as if it covers the whole screen. It stops whatever activity was below, even when the new one is dialog-themed and should float over it. On a device, the activity under a floating window stays visible and is only paused. The driver's behaviour therefore differs from real lifecycles and can break screens that rely on staying started. Separately, pressing back while a loading dialog is still showing acts on that dialog instead of waiting as a user would. Both should match how a device behaves.

Today, when AppDriver launches an activity, it looks at the top entry of its stack. If that entry is not stopped and not finishing, it calls pause().stop() on it straight away and marks it stopped. Only after that does it build and set up the new activity. Going back, a stopped entry is brought back with restart().resume(), and an entry that was never stopped gets nothing. There is no state between "running" and "stopped", so an activity under a dialog-themed one is always stopped. Android would only pause it. Code that releases resources in onStop, or refreshes in onStart, then runs at the wrong times under test.

The cause is that the decision is made before the new activity exists. Whether a window floats is only known once it is set up, through getWindow().isFloating(). So I split the step into two. Before setup, I only pause the activity below and record that on a new paused flag on Entry. After setup, if the new window does not float, I stop every entry that is paused, not stopped and not finishing. Sweeping the whole stack rather than just the entry below matters. If a floating activity sat over another floating one, or over a paused activity, a later full-screen launch has to stop all of them. Checking only the one below would leave older paused entries running. When an activity finishes, a stopped top entry still gets restart().resume() and now also has paused cleared. An entry that was only paused gets resume() alone. Both paths log "error resuming" in events on a RuntimeException, as before.

For back(), a WaitDialog that is still showing would receive onBackPressed and be dismissed, unlike a user who waits for it to go. Before back() handles dialogs, I loop calling settle(100) while any shown dialog is a showing WaitDialog, capped at five seconds so a stuck dialog cannot hang the session. The cap uses wall-clock time, which is probably fine here.

Tests should pin down three things. Launching a dialog-themed activity leaves the one below paused but not stopped, and it gets only onResume after the dialog finishes. A full-screen launch over that pair stops both. back() during a loading dialog acts on the screen only after the dialog closes.